The CreateOlmResponse serializer works, but its local names make it hard to read. The structure decoder and encoder are held in variables called beginStructure, as if they were method calls. The loop index is decodeElementIndex, and the value passed to serialize is a bare obj. Anyone following the decode loop or the field mask has to stop and untangle what each name refers to. I want clearer, intention-revealing names throughout this serializer, in line with the readability pass on sibling serializers. Its wire behaviour must not change.

Right now deserialize opens a CompositeDecoder from the descriptor and loops on decodeElementIndex. It stops at -1. Index 0 is read as olmId and sets bit 1 in fieldMask. Index 1 is read as secret and sets bit 2. Any other index throws UnknownFieldException. After the loop it ends the structure and passes fieldMask, olmId and secret to the CreateOlmResponse constructor. The serialize method casts its Object argument to CreateOlmResponse and null-checks it under the name "value". It then writes olmId at index 0 and secret at index 1, and ends the structure. None of that logic is wrong. The trouble is only the naming. A variable called beginStructure reads like the call that produced it, not the composite it holds. decodeElementIndex likewise shadows the method name it came from. obj tells the reader nothing about what serialize receives.

I'll rename the composite decoder and encoder to composite. The loop index becomes elementIndex, and the serialize parameter becomes response. This is the same pattern I'm applying in SocketPeerSerializer and IPv6RouteSerializer, where the Object parameter becomes peer and route. I'm deliberately keeping the existing comments on the fieldMask bits, the -1 sentinel and the write order, because they still describe the code exactly. I'm also leaving the cast target named createOlmResponse and keeping the descriptor local as it is, so this stays purely a renaming pass.

An alternative the code invites is restructuring the nested if/else on the element index into a switch, or flattening the "decoding" flag into a break. That would arguably read better. But it changes control flow in a place where the exact order of checks matters: -1 first, then 0, then 1, then the throw. A reviewer would then have to re-verify behaviour rather than just names. Keeping the branches identical means the rename can be checked mechanically. The string passed to checkNotNullParameter also stays "value". It is the reported parameter name in the null-check message, so renaming the Java parameter to response must not leak into that message.

Edge cases are about making sure nothing observable moves. Element indices 0 and 1 still map to olmId and secret. An unknown index still produces UnknownFieldException carrying that same index. The mask still reaches the constructor unchanged, so a missing field is still rejected there. Since renaming a Java method parameter doesn't change the override signature, the serialize override remains valid against SerializationStrategy. Beyond the two sibling serializers, other serializers in the project probably carry the same beginStructure/obj naming and may deserve the same treatment. I'll check them rather than assume.

A test should pin down a round trip: serializing a CreateOlmResponse and deserializing it yields equal olmId and secret. Input missing either field should still fail through the constructor's mask check. An unexpected element index should still raise UnknownFieldException with that index. Those assertions would have passed before the rename and must pass after, which is the whole guarantee this change needs.